The bug report page asks the dependency container for its view model, but the diagnostics module never provides one, so the page probably cannot open. Register it so each bug report route gets its own draft, reused when the user returns to the same route.

BugReportRoute obtains its model through koinViewModel. It uses a key built from the route's messageId, roomId, chatId and email, and passes the route in via parametersOf(route). DiagnosticsModule, however, only declares the rageshake collectors, the uploader pieces and the RageshakeWorker. No definition for BugReportViewModel exists, so resolution probably fails when the page opens. The fix is to declare it in this module next to the other rageshake wiring, importing BugReportViewModel and Koin's viewModel DSL.

I use the viewModel DSL rather than single or factory. A single would share one draft across every report. A factory would not tie the instance to a ViewModelStore, so the key-based reuse that BugReportRoute's comment describes would not happen. The constructor takes the route, so the definition reads it from the parameters with it.get(). That only works if callers always pass the route, which BugReportRoute's default argument does. A test should resolve the model with parametersOf(route) and check that it gets an instance. It should also check that the same key returns the same instance and that a different route field yields a new one.